Several feature types in BaseFeatureType call intent-helper methods on MessagesActivity and PasswordChangeActivity by names that no longer match those activities' current helpers. The features that open the message composer, open a specific message, or start a password reset should again prepare their intents correctly and compile.

Three modifyIntent overrides in this enum call static helpers on other activities. The ask-question feature calls MessagesActivity.setComposeMode. The message-opening path calls MessagesActivity.putMessageId with msgId and isEncrypted in its non-fragment branch. The password-reset type calls super.modifyIntent and then PasswordChangeActivity.putChangeType with PasswordChangeType.PasswordReset. The same round of work renames helpers elsewhere as well, such as AccountSettingsManager.isPersonAccountManageable and its save-preferences callback type, so these three calls are probably stale. I plan to point each one at the helper it now maps to (withAskQuestion, withMessageExtras, putPasswordChangeType) and keep the arguments and their order as they are. I still need to check that the new helpers take the same parameters and set the same extras. withAskQuestion in particular may do more than turn on compose mode.

I will not add shims that keep the old method names. The enum should follow the activities, and a rename elsewhere should not leave an alias behind. The password-reset type still runs super.modifyIntent first, so the base extras remain in place before the change type is set. I should search the whole project for other callers of the old names. Tests should confirm three things: the ask-question intent opens the composer, the message intent carries the message id and encryption flag, and the reset intent carries PasswordReset together with the base extras.